The player views still depend on the player module's own AppContext helper when they need a context, even though the project is moving to the shared core utility library. Player views such as GestureFeedbackView should get their application context from the core library. That way there is one source of app context, and the duplicate helper can eventually go.

GestureFeedbackView imports AppContext from com.letv.commonplayer.util. In its constructor it inflates LayoutIds.gesture_feedback with itself as root, using LayoutInflater.from(AppContext.getApplication()). The related views LetvSeekBar, MessageToast and PlayerPanelView, plus PlayerOptions and BlockHelpNumberCallback, also import AppContext from com.letv.commonplayer.util and call getApplication(). They all need to move to com.letv.mobile.core.util.AppContext together, so the old helper no longer has callers in these classes. The core class exposes getContext() rather than getApplication(), so every call site needs updating, not just the import.

I could inflate with the constructor's context argument instead. I'm keeping the app-context behaviour, though, so this stays a pure relocation and doesn't change theming. TimeUtils still comes from commonplayer here and should stay for now. The inflate call and the findViewById lookups don't change. A check should confirm that the view still inflates and finds title_bar, title_text and volume_bar. It should also confirm that getContext() is non-null once the core library has been initialised, which probably needs a look at application startup.